Opening a post that the server no longer has is not covered by the post page tests. The page should tell the user "Post has been deleted" and close on its own, not sit empty. That behaviour needs a test so it stays that way.

PostPageTest drives PlanetDetailsActivity through Robolectric and a stub backend. It checks that an existing post shows its replies, then tears the activity down. Nothing checks a post id the backend does not know. The message text and the automatic close could therefore break without any test noticing. I'm adding a test that starts the activity with KEY_PRODUCT set to "post-gone". It waits with Wait.until(page::isFinishing) and then asserts that ShadowToast's latest toast reads "Post has been deleted".

I poll for finishing rather than asserting right away, because the load is asynchronous, as the existing test's waits suggest. Checking the toast only after the page finishes ties the two together. I still need to check that the stub backend really answers "post-gone" as a missing post and that the activity shows exactly that text. Like the existing test, this one must call pause, stop and destroy so the controller does not leak into later tests. It also needs the ShadowToast import.